The search feature's contract types don't follow the naming used by the other screens. Factories and fragments refer to SearchContract.SearchPresenter and SearchContract.SearchContractView. The search contract is being renamed so its presenter and view are the plain Presenter and View. The Dagger search-presenter factory and other dependents need to use the new names so the project compiles and the DI graph keeps resolving.

ProvideSearchPresenterFactory implements Factory<SearchContract.SearchPresenter>. It exposes that type from get(), from getSearchPresenter(), and from the static provideSearchPresenter. That static method takes the module and nine positional arguments, including several Algolia Index and Query values. Each call to getSearchPresenter resolves all nine providers in argument order. Once the contract's nested interface becomes SearchContract.Presenter, the old name no longer exists, so every one of those type references has to follow. SearchFragment moves in step, to BaseMvpFragment<SearchContract.Presenter> and SearchContract.View.

I keep this a pure type rename. The provider fields, argument order, lack of caching and the method names getSearchPresenter and provideSearchPresenter stay as they are. The contract itself and SearchModule.provideSearchPresenter's return type still need a look to confirm they match, since the factory's return type must agree with the module method. Renaming the factory's methods would be tidier but would ripple into callers for no gain. The other factories' presenter types are being renamed too, with banner, referral, offline chapters and unlock episode moving to their own new presenter type names. A build plus an injection test that pulls a SearchContract.Presenter through the component is the check that matters.